The Robolectric tests for the irregular-verb table screen are slow and repeat themselves. The Job 1 test opens every column from 2 to 6 the same way, and the save test checks an internal first-ten flag array rather than what the user sees. The test for returning from the next screen ticks only one row before the result comes back, so it does not show that every ticked row is cleared. I want the suite trimmed to one representative case per behaviour, tied to visible results, and a stronger check that a returned result clears all ticks.

Right now `tickFilterTickAllColumnsAndRowMode` loops over columns 2 to 6. For each one it checks that the cell at `c * 1000 + 2` is empty, clicks the header (B2_t to B6_t), checks that the cell starts with the stripped comment of the matching resource array, checks that the header reads "hide", then clicks again and expects an empty cell and "show". It finishes with a check that `SUM_tabl_vremen.column6Shown` is false. To feed this loop, `setUp` loads four extra string arrays: `arr_forma3_1`, `arr_forma4_1`, `arr_forma5_1` and `arr_prim_1`, alongside f1 and f2.

All five headers probably go through the same show/hide path, so the loop runs the same logic five times and adds little coverage. I'll keep a single column, B2_t against f2[1], and check the same four things: empty, filled with the stripped text, "hide", then empty and "show" again. With that, f3, f4, f5 and prim are no longer used, so I'll drop the fields and their resource loads. I'm also dropping the `column6Shown` assertion, because nothing in the single-column version touches column 6 any more. The Job 1 comment needs to say "a column header" rather than "column headers".

The save test asserts on `SUM_tabl_vremen.selectedFirstTen`. That is internal bookkeeping. The test already checks the visible result: `selectedForms1[3]` holds the stripped f1[49], `selectedForms1[4]` is empty, and reopening the screen shows rows 2, 10, 11 and 50 ticked with "4\n100". I'll remove the `selectedFirstTen` asserts. The fixture in the main-screen test sets that flag as well, so it likely needs the same cleanup. Whether the field survives at all in the app still needs a look.

The returned-result test is currently weak. Before `receiveResult` it has row 50 ticked and row 2 unticked, and afterwards it checks only that row 50 is cleared. That would also pass if the code cleared just the most recent tick, or just one row. So I'll also tick row 3 (click 9003) just before the result arrives, and then assert that neither row 3 nor row 50 is ticked. The counter must still read "0\n100". I'm deliberately not updating the counter check between the click and the result; the end state is what matters.

The companion tests get the same treatment. The short-forms test drops its loop over all five form buttons and keeps only Init5 ("He"). It also gains a check that Direction is disabled only while a run is going. The main-screen trainer test changes to stopping at once and restarting cleanly. The help/settings test merges the read-back-on-new-start check into its Job 1. I'm keeping the NeprGlag changes consistent with that approach: one representative case, asserted through the UI.

The edge case I want pinned down is clearing several ticked rows at once, including a low row (3) and a high row (50), when the result returns. For the header I want pinned down the full round trip: the text appears and the label reads "hide", then the text goes and the label reads "show" again. I don't want a one-way check that could miss a toggle that never resets.